When the education "read more" link opens in a new web view, the new fragment gets no direct URL arguments if the source fragment has no allow-list cookies. The URL and user context are then lost, so the page may fail to load properly. The read-more view should always get the URL and user context, with an empty cookie list when there are none.

Right now, in the read-more path, `directUrlArgs` starts as null and is only built inside the check on `fragment.getAllowListCookies()`. The `UserContext`, taken from `fragment.getWebArgs()`, is also only read inside that branch. So a fragment with no allow-list cookies passes null on to the new `MyChartWebViewFragment`. That drops the read-more URL string and the user context, even though neither depends on cookies.

I'll start `allowCookies` as an empty `ArrayList`, replace it with a copy of the allow list only when one exists, and then always build `DirectUrlArgs` from `readMoreUrl`, the list, and the user context. The user context can still be null when `getWebArgs()` returns null, and that stays as it is. Both branches below, the one with `hostInParentFragment` and the one without, probably receive the args the same way, but I'll check whether anything there treats null args as a special case. A test should check that a fragment with null allow-list cookies yields non-null args with the right URL, an empty cookie list, and the user context.